The store list leaks native font handles. Each time the list is filled, every row gets its own newly allocated Tahoma 9 font, and none of these fonts is ever freed. Refilling the tree repeatedly, or working with many files, keeps consuming system graphics resources. The list should look the same but stop leaking fonts, and any font it uses should be released when the tree goes away.

At the moment `loadStore` clears the tree with `removeAll` and builds one `TreeItem` per file, calling `setFont(new Font(...))` for each. In SWT a `Font` holds an OS resource that the caller must dispose. Disposing a `TreeItem` does not free the font it was given, so every reload leaks one font per row. The constructor calls `loadStore` once, and later refreshes probably call it again, so the leak grows with use.

All rows use the same face, size and style, so I will create a single `Font` once and set it on every item. I will free it from a dispose listener on the tree, since the tree owns the rows. The font has to be created in the constructor before `loadStore` runs, because rows are built during construction. One font per row with per-item cleanup would also work, but it is wasteful. Rows should render exactly as they do now. A test should check that repeated reloads do not allocate new fonts and that the font is disposed once the tree is disposed.